News dates in the list are wrong on devices outside GMT. A story published two hours ago shows as hours off, or even "yesterday", depending on the device's zone. The relative date should reflect the real publication time, whatever zone the device is in.

formatPubDate parses pubDate with "EEE, dd MMM yyyy HH:mm:ss" in Locale.US. The pattern stops at the seconds, so the zone text that RSS dates carry, such as "GMT" or "+0000", is ignored. The wall-clock time is then read in the device's default zone, and the relative text is shifted by that zone's offset. Adding " Z" to the pattern makes SimpleDateFormat read the zone, which should accept both the "GMT" form and numeric offsets. I prefer this to forcing the parser's zone to GMT, because that would still be wrong for feeds that send other offsets. Dates that have no zone at all will probably fail to parse now, so I need to check what the catch branch shows in that case.

The existing NewsTest builds its fake feed date in the default zone and then appends " GMT". That only agrees with itself when the test runs in GMT, so it hides the bug. The test should format the date with a formatter set to GMT. It should then switch the default zone to one well away from GMT, such as Asia/Tokyo, before the feed is served, and restore the zone afterwards. It should pin down that the story still reads as two hours ago.